The shared holders in AppGlobals carry ad-themed names such as adConfig, interstitialAds and bannerAds, but they actually hold generated QR data for website, wifi, facebook and the other forms. These names mislead anyone reading the save and share paths. Rename them after what they store, with no change in behaviour.

Today the website-QR save listener reads AppGlobals.adConfig twice: once to get the url and once to get qrValue. If either is missing, it throws an uninitialized-property exception before anything is written. That field is a lateinit QrScanData, filled by the website branch of the generator click handler. The name suggests ad configuration, but it is really the website QR payload. Its siblings follow the same pattern (interstitialAds holds WifiQrData, appOpenAds holds WhatsAppQrData, and so on). AppGlobals also exposes the scanned record and the saved image file under several alias names. So I am giving each field one meaningful name, such as websiteQr or wifiQr, and dropping the aliases instead of adding more of them.

In this listener, only the two reads of the field change. The url and qrValue checks and the date formatting stay exactly as they are. Every reader and writer has to move together, since a stale reference will fail to compile. That includes the generator click handler, ActionClickListener, Validate_Code.showResult, and probably other listeners I still need to check. A test should confirm that a website QR set by the generator is the same one read back when saving and sharing.